The shortcut click listener in the shortcut creator does not build. It imports helper classes with unclear names that are not part of the project, refers to the icon-pack screen under the wrong package spelling, and uses names on MainActivity, DemoWidgetProvider, SettingsHolder and the base fragment that do not exist. As a result the module cannot compile, and none of the shortcut flows can be tested: pinning a shortcut from the designer, the legacy install broadcast, and widget configuration. The listener should compile against the project's real classes and standard AndroidX APIs, and each flow should behave as it does today.

The listener covers several flows. On the dialog path it sets up the two buttons. On the designer path it captures a bitmap into SettingsHolder.icon, from selectedIconView when iconPackView is visible or else from defaultIconView when that is visible, reads the name, and sets SettingsHolder.shortcutRequested. After that it branches. In widget-config mode it updates the widget and finishes. On older devices it sends an install broadcast and may navigate to the in-progress screen. Otherwise it builds a pinned shortcut request and registers a receiver for the "test_action" callback. The logic is fine. The problem is that the file is written against classes that are not in the project: m_2, t_2, b_2 and a_2, whose purpose I can only infer from how they are used, plus base.BaseShortcutFragment, receivers.ShortcutPinReceiver and state.SettingsHolder.

I map each use to the real API it plainly stands for. t_2.a is a pin-support check, so it becomes ShortcutManagerCompat.isRequestPinShortcutSupported. t_2.b becomes requestPinShortcut. b_2.e registers a receiver, so it becomes ContextCompat.registerReceiver. a_2.e(...).i(...) is NavHostFragment.findNavController(...).navigate(...). I keep the existing local names through import aliases: BaseFragment as BaseShortcutFragment, and ShortcutInstallReceiver as ShortcutPinReceiver. That keeps the body readable without renaming every call site. The other names follow the real classes: captureBitmap becomes getBitmapFromView, which the save listener already uses; isWidgetMode becomes isWidgetConfig; Updater.update becomes Companion.updateAppWidget. The icon-pack import needs the CreateShortCutIconPack package spelling that the other files use. R comes from com.example.iconchangerninesol.

The hand-filled shortcut record (fields a through e) should become ShortcutInfoCompat.Builder rather than a copy of that record's layout. The builder takes the uuid as the id, with setIntents and setShortLabel. The icon goes through IconCompat.createWithBitmap and setIcon, and only when SettingsHolder.icon is non-null, so a missing bitmap still means no icon. One behaviour point matters here: build() already rejects an empty label or empty intents. So with an empty shortcutName the IllegalArgumentException now comes from build(), not from our own check. It still escapes uncaught, so the outcome is the same. I keep the explicit checks after build() and reword the comments so they no longer talk about single-letter fields.

ContextCompat.registerReceiver needs an export flag. The only sender of "test_action" is our own PendingIntent, so RECEIVER_NOT_EXPORTED fits. The receiver is still registered on every click, and IllegalStateException is still ignored, as before. Kotlin needs Dialog.findViewById to be non-null for setOnClickListener, so I assert both buttons with !!. The layout defines them, so this should not throw.

Other files need matching cleanup. The save listener has the same kind of problem: it uses k8.l_2 where Intrinsics belongs, imports the old SettingsHolder path, and writes iconBitmap instead of icon. That has to be fixed together with this file so the package compiles. I should also check that ShortcutInstallReceiver takes the fragment in its constructor, and that the companion's updateAppWidget takes the same arguments as before.

Tests should run under Robolectric. With pinning supported and a non-empty name, a click should produce one pinned-shortcut request whose short label is the name, whose intent targets MainActivity with the MAIN action, and whose icon is present only when SettingsHolder.icon is set. shortcutRequested should be true even when a later step bails out. In widget-config mode the widget should be updated, the result set, and the activity finished. Finally, the dialog path should find both buttons.